The rest-client token tests each repeat their own host set-up: the Robolectric runner, the SDK config, and static calls to start and stop the test host. The other app-start tests repeat it too. Each copy can drift from the others. These tests should share the single common host set-up that the job tests already use, so the environment is defined in one place.

Right now NettellerRestClientTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(sdk = 35). It also has a @BeforeClass host() that calls TestHost.setUp() and an @After tearDown() that calls TestHost.tearDown(). The logout test, VTBAppTest and AppStartTest repeat the same scaffolding. There is already a SignedInTest base class that brings the runner, a config with a tall-screen qualifier, and the bank-server host for job tests. Extending it is simpler than writing yet another helper. It also puts the renewal test on the same sdk and lifecycle as everything else.

The base config adds the qualifier "w400dp-h3000dp", which these tests did not have before. That should not matter for token renewal, but I need to check that renewsAnExpiredToken still passes. The tearDown here is dropped, so I need to confirm that SignedInTest does the equivalent reset. I also need to check that the base keeps the device activated per class, so tests in the same class share the activation. The base's Javadoc needs rewording so it covers app-start tests in general, not only job tests.